The toolbar click handler in the audio room screen matches clicks against raw integer view ids such as 2131298737 instead of the generated resource ids. These literal numbers only stay valid while the resource table happens to assign the same values, so any layout or resource change can silently break the toggle panel, tab switching, closeness and follow actions. The handler should refer to the actual view ids by name, so each button keeps working after resources are regenerated and a reader can tell which control each case handles.

Right now ToolbarClickListener reads view.getId() and switches over pairs of hard-coded integers. Each action has two ids, one per copy of the control. The pairs map to togglePanel, to switchTab with "public_talk", "private_talk", "members", "chest_box" and "remind", to the closeness request, and to the follow flow that first checks Utils.isNotLoggedIn(). The trouble is that these numbers are snapshots of generated R values. When resources shift, the cases stop matching and clicks fall through with no error.

I'll import com.alsania.ui.R and swap each literal for its R.id field. The existing layout names are kept where they are meaningful, such as rl_chest_box and rl_chest_box_bottom, rl_affinity_degree and its bottom twin, and rl_focus_on and its bottom twin. The remaining ids get names with a toolbar_click_listener_item prefix. Some of those names are unclear, but they need to line up exactly with the ids declared in the layouts, so those layout files stay unchanged. I keep the switch instead of moving to if/else. That assumes R.id values are constant in this module, which holds for an app module but would not hold for a library. This is worth confirming against the module that owns com.alsania.ui.R. If those fields are non-final, a switch will not compile, and I would have to convert it.

The grouping and the behavior of every branch stay the same. That includes setting needsRefresh before requestCloseness. A test should click both copies of each control and check that the same owner method and tab string are triggered. It should also check that the follow controls still go through the login check.